Two faults show up when sending a car-control command. First, if the server's reply to a vehicle post cannot be turned into a response object, the callback ends up handling a null response instead of a normal failure, so the caller is not told plainly that the command failed. Second, the polling of the command result can query at the wrong moments or skip queries, because it counts ticks with a value not owned by the running timer. Each command should be polled exactly on its own schedule, and an unreadable reply should count as failure.

In the vehicle post callback, when there is no Volley error the code parses the body with Utils.getResponse into a VehiclePostResponse and uses it as is. If parsing fails and that call returns null, the null flows on to the code that reads the response, while the error branch builds a fresh VehiclePostResponse with code "1". I want the unparseable case to look exactly like the error case, so after parsing I check for null and fall back to a new response with code "1". Reusing the failure shape that already exists keeps downstream handling unchanged.

CarControlTimer decides when to query and when the last retry is reached from sdk.onTickTime, a counter that lives on the SDK object and not on the timer. If that field is not zero when a timer starts, or if it is touched by anything besides this timer, the checks against sdk.WAITTIME and sdk.reTryTimes slip: queries happen at odd ticks, the final-try flag turns on early, or the query at each WAITTIME step is missed. I still need to look at where onTickTime is reset and who else changes it. The simple fix is a tickTime field on each CarControlTimer, which starts at zero for every new timer and goes up in onTick, with both conditions and the log line reading it. I keep incrementing sdk.onTickTime, since other code probably reads it, and I leave the busy-flag logic and onFinish as they are.

Tests should check that with WAITTIME 5 and reTryTimes 3 a new timer queries on its ticks 5 and 10, whatever value sdk.onTickTime has at the start, and that the final-try flag is true only when tickTime / WAITTIME equals reTryTimes. Another test should feed a body that does not parse and expect a response with code "1".